The combined GET and PUT sync helpers live on DataSyncReceiver in velverix.context.counthandler, so callers appear to depend on a broadcast receiver just to run a sync. That coupling is misleading. The sync entry points should sit on a dedicated class, and every caller should use it.

Right now CampaignSyncTask, after a rule sync, calls DataSyncReceiver.doCombineGetRequest(context, id, act, forced). It skips the call when act equals "deleted", compared without case. RuleSyncTask and RuleSyncWorker make the same call. DeviceRegistrationTask calls the one-argument doCombineGetRequest and doCombinePutRequest, and PushRegistrar calls the one-argument doCombinePutRequest. The combined-request logic is reached through DataSyncReceiver, which reads like a receiver class, not a sync service. I am moving these static entry points onto CombinedSync in the same package. I am not keeping forwarding methods on the receiver, so there is one clear home for the code.

In this file only the import and the call site change. The "deleted" guard, the exception handling and the finally block that clears the flag stay exactly as they are. I still need to check that the overload signatures carry over unchanged and that no other caller still refers to DataSyncReceiver's methods. A test should confirm that a non-deleted action triggers one combined GET with the same arguments. It should also confirm that "DELETED" in any case triggers no GET.